When scrolling a collection's product grid, a next page that fails to load (for example because the backend is unreachable) needs a regression test. The products already shown should stay visible. The "no products found" view must not appear. Once the backend is back, scrolling to the end again should load the remaining products. Users should not lose their list or get stuck.

Only a test is being added here, so I am pinning down behaviour rather than changing it. The scenario seeds a collection with 130 products. The first page holds 100 items, so the grid's adapter reports 100 until the next page arrives. I stop the backend and scroll to position 99 to trigger the next load. Then I wait for the load_more_progress_bar to become visible and go back to GONE. After that failure, no_products_found_layout must still be GONE. If the failure path reset the list or treated the error as an empty collection, this is where it would show.

Next I restart the backend with the same seed and sign in again, since the harness probably starts a fresh session. I scroll back to the top and wait for the first view holder so the scroll listener sees a real change. Then I scroll to 99 again. The test asserts that the adapter reaches 130 and that the grid stays VISIBLE. That guards against a stale "loading" or "end reached" flag left over from the failed request blocking later paging. The Browse.until waits on the progress bar are deliberately not asserted, because the visible state may be brief.